Composable lambdas such as ActionItem's item body get at the composer's internals directly. They cast the raw argument to R.p_2 and read its bare fields P and O to learn the compound key hash and whether it is inserting. That ties every call site to the composer's field layout, and the meaning of a one-letter field is hard to see. The lambdas should get the composer and this state through its own accessors. Then the composer's internals can change without breaking callers, and the node-setup code reads clearly.

Today, in mode 0, the item lambda casts obj2 to R.p_2. It then reads composer.P as the compound key hash and composer.O as the inserting flag. It uses O twice: once to choose between creating the node with composer.m(nodeConstructor) and reusing it with f0(), and once to decide whether the composite key hash has to be written through t0.a_2.v. The other composable lambdas, ScreenLambda, TextRowLambda and ContentLambda, repeat the same pattern. So the direct field access is a habit across the code base, not a one-off. I want the field reads replaced by getCompoundKeyHash() and getInserting(). I also want the cast replaced by R.p_2.of(obj2), so that getting hold of the composer goes through one entry point on the type instead of being spread over raw casts.

The logic itself must not change. The insert-or-reuse branch, the condition for writing the key hash (inserting, or H() differs from the hash), and the R/U call order all stay as they are. I still need to check that getInserting() and getCompoundKeyHash() return exactly what O and P held, and what of() does when given something other than a composer. Every other lambda that reads P or O has to move over at the same time. A test should compose the item once and then recompose it. It should confirm the node is created on the first pass and reused on the second, and that the key hash is written only on insert or when it changed.